The reader's payment channel dialog items can't be configured fluently from the code that builds the payment sheet. There is no chained way to give an item its id from the channel, theme (night flag and theme id), channel, order type, selection state, single-channel flag or selection callback. Each item should be set up in one expression, the same way the banner and SKU title items are, so the dialog list matches the reader theme.

Today ReaderPaymentChannelDialogItem_ is an Epoxy model with a default layout of payment_item_channel_dialog. It holds fields for nightTheme, themeId, paymentChannel, orderType, selected, onlyOneChannel and onSelected, but it has no setters that return the model. That means controller code can't chain them. I'm adding one fluent setter per field. Each calls onMutation() first so Epoxy's guard against changing a model after it has been added still applies, then assigns the field and returns this. For the id I add withPaymentChannelId(String), which forwards to super.id(id). The channel id is stable, so diffing keeps each row tied to its channel. The banner and SKU title models get withDefaultId instead, because they have no natural key. Per-field setters also match how the sibling models are being extended. The other option, handing the item the ThemeSettings object that ReaderTheme.getSettings() now produces, would break that pattern. Callers can still pass getNightTheme() and getThemeId() from it.

onSelected is typed as Function1<Object, Unit>. That is loose, and I'll probably need to check the call sites. A test should build an item through the chain and check that each field is set and the id comes from the channel id. It should also confirm that calling a setter after the model is added trips onMutation's check. The payment dialog controller still needs a look so it uses the new chain.